If a page begins loading after the MRAID controller has been destroyed, the page-started callback still tries to hide the web view through the cleared container and crashes. It should instead quietly do nothing, as the page-loaded callback already does.

Right now onPageStarted's success handler casts the object to MraidController and calls oc.container.animateWebViewVisibility(View.INVISIBLE) with no null check. The doc comment even says it does not check for a cleared container, unlike onPageLoaded2. Once destroy has nulled container, a late page-start event throws a NullPointerException. The simplest fix is to mirror onPageLoaded2: skip the call when oc.container is null, and change the comment so it states that both callbacks behave the same. I could add a shared guard helper, but with a single call site an inline check is clearer. I will leave onPageLoaded2 alone.

The companion changes to resize and close handling in the ad controller probably make these late callbacks more frequent, so this guard matters. A test should call onPageStarted after destroy and check there is no exception. It should also confirm the web view still becomes invisible while the container is alive.